SwitchRow's restart callback still keeps its content lambda as the project's own ClickAction type. The surrounding composables now take Kotlin's standard function types. The stored content should use that same standard no-argument function type, so a recomposition replays the call with a matching argument.

ContentLambda keeps every argument of one SwitchRow call: checked, content, modifier, shape, enabled, colors and the two flag words. It does this so the call can be replayed on restart. Both its content field and its constructor parameter are typed as ClickAction. Elsewhere, composables such as SelectableListItem, TextListItem and TitleWithActionButton now take kotlin.jvm.functions.Function0 in place of the older opaque callback types. The RadioButton restart holder, ButtonContentLambda, moves content to Function0 in the same way. If this class keeps ClickAction, it will probably not line up with a SwitchRow signature that takes Function0.

I change only the content field type and the matching constructor parameter to Function0. I also add imports for Function0 and Function2; Function2 is probably needed where the replay body calls back. I leave the ClickAction import alone for now, because other code in the file may still use it. The SwitchRow call sites that build ContentLambda, and whatever replays it, still need a check that they pass and accept a Function0. A test should construct ContentLambda with a Function0, trigger the replay, and confirm that SwitchRow receives the same content instance along with the stored flags.